The discount and favorites screens override fragment callbacks under single-letter names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and w(). They also call helpers like k(), a(intent) and SwipeRefreshLayout.b. None of these match the standard support-library Fragment API, so it is unclear whether the framework calls them at all. If it does not, listener registration, view inflation, refresh handling and cleanup on destroy never run. The fragments should use the standard lifecycle and framework method names. The screens then need to work as designed and read clearly for maintainers.

In DiscountListFragment, a(Bundle) does the setup. It takes the host via k(), fetches the discount source from the AppComponent and registers the fragment as a listener. a(LayoutInflater, ViewGroup, Bundle) inflates discount_fragment, wires the list click and sets up the swipe refresh through SwipeRefreshLayout.b with an a() callback. w() unregisters from the discount source and the presenter. The class comment even says cleanup happens "in w()". Against the support Fragment and SwipeRefreshLayout APIs, these are probably not the methods the framework invokes. The unregister step matters most, because the source and the presenter outlive the fragment and would otherwise keep calling back into a dead one.

The fix is to use the real names. a(Bundle) becomes onCreate, the inflater variant becomes onCreateView and w() becomes onDestroy. k() becomes getActivity(), a(intent) becomes startActivity, and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The class comment also has to say onDestroy(). I would rather rename than add shim methods that forward to the cryptic ones, because a shim keeps two names for one callback and hides which one the framework actually calls. The bodies stay as they are. The refreshing flag is still set before loading, so the arriving page clears the adapter instead of being appended. The click still passes the company id and "Source" = "Discount list".

The same treatment applies in other fragments. DiscountTabsFragment needs onCreate, onCreateView, onViewCreated, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected, plus setHasOptionsMenu, setMenuVisibility, getContext, getView, getSupportActionBar, and the FragmentManager and FragmentPagerAdapter imports. TurnedDiscountFragment's javadoc should point to onViewCreated. In FavoritesFragment, onAttachActivity becomes onCreate, and the AlertDialog.Builder and TextHolderView calls get their readable names. The ClassCastException fallback in this file calls the adapter to add a page. That call has to match the method the adapter class actually declares, and I still need to check that before settling on a name. Other callers of these fragments may also need a look.

A test should pin down four things. After creation the fragment is registered with the discount source. After onDestroy it is removed from both the source and the presenter. A swipe sets refreshing before the load, so the next page replaces the list. A list click starts an activity carrying EXTRA_COMPANY_ID and the "Discount list" source. For the tabs screen, it should check the one-shot notification preference: the pager opens at position 1 and the flag is cleared afterwards.